MessengerIpcClient, which implements an AsyncCallable, builds a future chain out of a local set of concurrency helpers: its own AsyncCallable, a DirectExecutor singleton, and FutureUtils for the immediate future and the done-value lookup. Other code already uses Guava's ListenableFuture. Keeping two parallel sets of primitives is confusing and makes these classes harder to mix. This class should rely on Guava's standard AsyncCallable, direct executor and future utilities. The chaining behaviour should stay the same, and nothing else about the class should change.

Today the method reads count and the pending list. It seeds a chain with FutureUtils.immediateFuture(_executor). It then walks indices up to count and asks FutureUtils.getDone for each pending future's value, casting the result to Boolean. For each true value it checks the matching entry in result.b. Then it appends a transformAsync step with a new yc callback, running on DirectExecutor.INSTANCE. The class also implements a local concurrent.AsyncCallable.

I want the class to implement Guava's AsyncCallable. Futures.immediateFuture, Futures.getDone and MoreExecutors.directExecutor cover the remaining roles. Another class is moving from a local getValue helper to Futures.getDone in the same way, so this follows one pattern. I am keeping FutureUtils.transformAsync for the chaining step and only swapping its executor argument. Moving that call too would mean checking that yc fits Guava's AsyncFunction shape, which I have not confirmed. The comment on the loop needs to name the new executor.

Guava's getDone throws if the future is not done. It also surfaces failures as ExecutionException and cancellation as CancellationException. I should probably compare that with what the local getDone did on those paths. The existing count-versus-list-size assumption stays unchanged. Other implementers of the old AsyncCallable and callers that rely on this class's interface type need a look. A test should pin down two things: how many steps get appended for a given mix of done true and false flags, and that each step runs synchronously on the completing thread.